The "add POI" link for the KimGiSa navigation app comes back fully URL-encoded. The "kimgisa://" scheme, "?", "=" and "&" are all escaped, so the link no longer works. Only the company name should be escaped, so that names with spaces or Korean text still come through correctly.

Right now the method puts "kimgisa://addPOI?name=", the raw Company value, "&coord_type=wgs84&" and the pos_x/pos_y parameters into one string. At the very end it passes the whole string through URLEncoder.encode with "utf-8". That turns "://", "?", "=" and "&" into percent escapes, so what the method returns is not a usable kimgisa URI. The name itself is the only part that needs escaping, because it can hold spaces, Korean characters or an ampersand that would split the query.

I'll encode Company where it is appended and drop the encoding of the whole string. The coordinates are numbers and need no escaping. One edge case is the UnsupportedEncodingException path. It can't really happen with "utf-8", but if it did, the name would be left out while the rest of the link is still built. A test should check that the result starts with "kimgisa://addPOI?name=" with its delimiters intact, and that a name containing "&" or Korean text shows up percent-encoded, with a space as "+".